The binding classes in app.ui.binding2, starting with ListBindingImpl, do not line up with the androidx data binding runtime they extend. They call helpers and override methods under short, unclear names, and they give no way to set the layout's state variable through the generic variable API or to force a full rebind. Code that binds a question object by its BR id, or asks the binding to invalidate everything, gets nothing. I want each binding to behave as a normal ViewDataBinding, with setVariable and invalidateAll working.

ListBindingImpl builds its bindings array through androidx.databinding.r_2.k(root, 9, viewIds). It tags the root with r(root) and schedules a rebind with o(). It overrides h(), m(int, int, Object) and e() as its pending-check, field-change and execute hooks. It is unclear what those names resolve to. They are not the abstract methods of ViewDataBinding (hasPendingBindings, onFieldChange, executeBindings), so the class does not actually fulfil that contract. The parameter order of m also differs from onFieldChange, which takes the Object before the fieldId. Nothing overrides invalidateAll or setVariable, so the state field can only be reached directly.

I plan to switch to the real base-class API rather than keep thin aliases. That means mapBindings(null, root, 9, null, viewIds), setRootTag, requestRebind, and the three proper overrides with the correct onFieldChange signature. onFieldChange keeps returning false because nothing is observed. I will add invalidateAll, which sets mDirtyFlags to the same 0x2 initial-bind value the constructor uses and then requests a rebind. I will also add setVariable, which matches BR.state (importing com.branelor.app.BR). It casts the value to ListQuestion, ORs in the 0x1 state bit under the lock, requests a rebind and returns true. Any other id returns false. A wrong object type for state will throw on the cast, which is the usual behaviour for generated bindings. The same treatment applies to DropdownBindingImpl, EditFieldBindingImpl, ButtonCardBindingImpl and RecyclerCardBindingImpl, each with its own array size, its own initial bit (0x2 or 0x4) and its own state type.

A test should pin down several things. setVariable(BR.state, question) returns true, stores the question and leaves hasPendingBindings true. An unrelated id returns false. invalidateAll makes bindings pending again. executeBindings consumes the flags.